The chat screen's code is harder to read than it needs to be. Its helper calls use an unclear name, `Language.mLangList`, that says nothing about splitting text into pieces. It also carries throwaway temporaries and a fully qualified resource reference. These should read plainly, using the same naming as the rest of the app, so that future maintenance is easier. Behaviour must stay exactly the same.

In the chat activity, `translateText()` calls `Language.mLangList(text, 300)` to cut the text into pieces. It translates each piece with `LangJsonParser.translate` through a temporary `str` and appends the results in order. That helper is a Java static method whose doc says it splits text into pieces of at most the given size, breaking after a space. The name `mLangList` hides this, so I'm renaming it to `splitText`. The rename reaches the translator activity and the existing unit test, which already pins down the chunking: "good morning to you" at size 8, a word longer than the chunk, and the empty string. Those assertions should simply move to the new name, and nothing else needs a new test.

Other spots in this file also get tidied. The banner unit id is read with a fully qualified `...translator.R.string.banner_id`, which I can shorten to `R.string.banner_id`, assuming `R` here resolves to the app's resources. I should check the import. The one-use `mItemAnimator1` is inlined into `setItemAnimator(DefaultItemAnimator())`, and `str` is folded into the `+=`. The `!!` on the translate result stays, so a null from the parser behaves as it does now. A search should confirm that no caller of `mLangList` is left.